The coroutine bodies in the chat code, such as the one that sends a message edit, implement an unclear two-argument interface with a method named `e`. Kotlin coroutine machinery expects the standard two-argument function type with `invoke`, so they should be usable as ordinary suspend lambdas.

SendEditRequestCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>, exposing its entry point as e(receiver, completion). That method casts the receiver to CoroutineScope and the completion to Continuation, builds a fresh instance through o(...), and runs it with r(Unit.INSTANCE). What p5.e_2 is remains unclear, and callers that launch coroutines expect kotlin.jvm.functions.Function2 with an invoke method. So I switch the implemented interface to Function2 and rename e to invoke, keeping the body exactly as it is.

The same pattern repeats in the sibling coroutine classes (GetMessageInfoCoroutine, AccountRemover, ChatLoadCoroutine and others), so they all move together for consistency. Any call sites that still call e(...) on these objects, or that type them as p5.e_2, probably need a look. A test should launch the edit coroutine through the standard function type and check that the edit request goes through the context passed in at construction.